The view lookup helpers in the native ad view base class carry two names for each method: an unreadable one (O000000o, O00000Oo and similar) and a readable forwarding alias. The layouts still call the unreadable ones. Each helper should have one readable name, and every layout should use it.

NativeAdViewSimple's constructor fills imageView, titleView, iconView and container by calling O000000o, O00000Oo and O00000oO on the base class. Those resolve to ImageView, TextView and RelativeLayout lookups through adContainer.findViewWithTag. The base class also defines findImageView, findTextView, findGroup and similar as thin wrappers over those same methods. So every helper exists twice, and the readable names are the ones no layout uses. I could keep the aliases and only switch the callers, but that keeps the duplication. I'll give the single implementation the readable name, drop the opaque one, and point every subclass at it.

The encoded tag strings passed to the decoder stay exactly as they are. The return types stay the same too, so each field still gets the same view. The base class, NativeAdViewLarge (including the button-text call, which becomes setButtonText) and the renderer all have to change together. Other subclasses probably still call the old names and need checking, since a missed one will not compile. A simple render test should confirm that each field still resolves to a non-null view.